In the course schedule download contract, the two nested interfaces have swapped names. The one that extends BaseView is called DownloadPresenter, and the one that extends BasePresenter is called DownloadView. Implementers and readers get misled about which side is which. The names should match their roles.

Right now DownloadPresenter extends BaseView and declares the display callbacks, such as setLoading. DownloadView extends BasePresenter<DownloadPresenter> and declares the actions, such as showDownloadList. So anything that "implements DownloadView" is actually the presenter. The Javadoc already calls these the display callbacks and the actions, so the only fault is the names. I'm swapping the two interface names and updating the BasePresenter type argument to DownloadView. I'll also fix the comment that refers to "typed on DownloadPresenter". The other option is moving the members between the interfaces, but that would churn far more code for the same result. The download page contract has the same inversion, so I'll fix it the same way there, and rename its intentCS parameter to intentCourseSchedule for clarity.

Every implementer and caller of these two contracts has to swap its implements clauses and field types too. Those classes still need a look, because a mechanical rename can easily leave a class on the wrong side. Nothing changes at runtime, so a successful compile is the main check. A test could pin down that the presenter implementation is assignable to DownloadPresenter and the view to DownloadView.